Animation loading still goes through the old `Game` helper class to open `/ANIM.pak`, seek to an entry and read its counts and tables. The rest of the code, including the animation player and the vehicles, now uses `GameEngine` for resource reading, timing and drawing. This loader must move to the same engine class so the build no longer depends on the old class. Loading must behave exactly as it does now: the same tables are filled from the same entry, and the method still returns false when a block is cut short.

Right now `load(int index)` opens `/ANIM.pak` through `Game`, seeks to the entry, and then reads it in order:
- a frame count followed by 6 bytes per frame;
- a node count followed by 4 bytes per node;
- a start count followed by that many delta values, which it adds up into `frameStarts`, with `frameStarts[0]` fixed at 0 and one extra slot;
- a sequence count followed by 5 bytes per sequence;
- an anim count followed by deltas that it adds up into `animStarts` the same way.

Every count is masked with `0xffff`. Each `readBytes` call whose return value is short of the expected length makes the method return false. Otherwise it returns true.

The problem is only which class these calls go to. `AnimationPlayer` already draws through `GameEngine.drawClippedRegion`, and it gets its images from `GameEngine.frameImages` and its time from `GameEngine.timeStep`. `Vehicle` also reads only `GameEngine` state. So the pack reading used by this loader should live on `GameEngine` too, which already has a `packStream` field. I could keep `Game` as a thin layer that forwards calls to `GameEngine`. I'd rather not, because that leaves two classes of statics that can drift apart, and readers could be confused about which stream is open. The plan is to call the engine's open, seek, `readShort` and `readBytes` directly. For the delta reads I'll use its unsigned-byte reader.

The delta step is the one place where behaviour could change quietly. The replacement has to return 0..255 exactly as `readDelta` did. If it returned a signed byte, a large delta would come out negative and `frameStarts` would go backwards. I need to check `readDelta` before swapping it. I also need to check the following:
- `readShort` on `GameEngine` reads bytes in the same order as the old one.
- `readBytes` on `GameEngine` still reports how many bytes it actually read, because the false returns depend on that count.
- The seek is still relative to the start of the pack.

Any other callers of `Game`'s pack methods probably have to move in the same pass.

A test should load a known entry and check several things:
- the frame, node, sequence and anim counts;
- that the byte arrays are the expected lengths;
- that `frameStarts` and `animStarts` are running sums that start at 0;
- that a delta above 127 keeps them increasing;
- that a truncated entry makes `load` return false.